Several listeners and popups, GiftClickListener among them, call null and equality helpers through a class imported as Intrinsics.KotlinIntrinsics, with method names such as checkParam. That package and naming do not match Kotlin's own runtime helper class. These files should use the standard kotlin.jvm.internal.Intrinsics directly, so the code resolves against the real Kotlin runtime and reads consistently across the project.

Right now GiftClickListener imports Intrinsics.KotlinIntrinsics and calls it in three places. It calls checkNotNullParameter on the clicked view, and it calls areEqual twice to tell the gift wall entry apart from the send-gift button. Any other view is ignored. I can't tell why the helper sits under that package name. The real Kotlin helpers live in kotlin.jvm.internal.Intrinsics and use the same method names checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I swap the import and qualify each call with Intrinsics. Behaviour should stay the same: the null check still fires before the branches, and the two branches still compare by equality. Keeping a wrapper class would just keep the odd indirection alive.

The same replacement is needed in DialogClickListener, UserForAnchorPage, CallCompleteXPop and probably other files. In DialogClickListener the calls to checkParam have no counterpart with that name, so they become checkNotNullParameter, keeping the "this$0" argument. Once nothing uses the old class, I still need to check whether it can be deleted. A test should confirm that clicking giftWallEntry still starts the activity with the expected transition, that the send-gift path still runs, and that a null view still throws.